The rating stars report a one-star rating before anyone taps them, so an untouched bar reads 1 instead of 0. A one-star rating given by tapping the first star is not drawn as lit. Unrated bars should read zero, and whatever is selected should look selected.

Right now currentBar starts at 0, and setNumStars also resets it to 0. Because the rating reported outward is currentBar plus one, an empty bar already claims one star. Tapping the first star then matches the current index, so it takes the "same star" branch. That branch flips only the selected flag and never updates the drawable, so the star does not light up even though its state changed. I want "nothing selected" to be -1, both in the field initializer and in setNumStars. A first tap on star 0 then probably goes through the normal path that sets images, and getCurrentBar reads 0 on a fresh bar. The same-star branch should also swap the image, to star or star_2, along with the selected flag.

The same field and reset exist in SmallRatBarView, BigRatBarView and AdjustRatBarView, so they need the same treatment. Their comments that promise a reading of 1 must be corrected. Callers that use currentBar as an index probably need a look for -1. Tests should pin two things: a fresh bar reads 0, and after a one-star rating the first star shows star_2.